The websocket listener no longer compiles against the current flow implementation and connection-status model. It still passes old constructor argument names and old Disconnected field names. The listener should use the current names so the module builds, and failures should still surface as a disconnected status carrying the code and message.

Today PrexWebSocketListener builds PrexWebSocketFlowImpl with named arguments ttiPassed, logger and ttiHelper. The flow class declares webSocketNoMsgReconnectEnable, networkStateLogger and appStartTTIHelper, so those call sites are wrong. The flow class is also private, which keeps the listener from constructing it at all, so it has to become internal. In onFailure the listener emits Disconnected(code, closedByRemote = true, msg), but the status type is moving to byOnFailure and message. I'll keep the positional meaning the same and just map the names: ttiPassed feeds the no-message reconnect switch, logger feeds networkStateLogger, and the helper feeds appStartTTIHelper.

Other code has to move along with this. The client's timeout path now emits Disconnected(byOnFailure = true) and calls isDisconnectedOrProgress() as a function, and its connect path calls isConnecting() as one. The flow's initial lastStatus drops isInitial and becomes plain Disconnected(). The connector passes appStartTTIHelper by that name. Dropping isInitial makes me unsure whether the silence watch still ignores the starting state, so that needs a look. A test should check that onFailure emits Disconnected with byOnFailure set, the response code (or 0 when there is no response), and the message fallback order: response message first, then the throwable's message, then "Unknown error".